The GraphQL mutation classes in app.graphql, including the one for marking a conversation as read, are written against types and methods with unclear short names (t8.l_2, v8.i_2, a(), b(), e() and so on) instead of the Apollo runtime API they actually rely on. That makes them hard to read, review and maintain, and they can't be checked against the library's documented contracts. They should use Apollo's named types and methods, such as Mutation, Operation.Variables, ResponseField and ResponseFieldMapper. The request sent, the operation id and the parsed response must stay exactly as they are.

The mark-as-read mutation class implements an interface named t8.l_2, parameterised with its own Data twice and a t8.m_2.b_2 variables type. It overrides single-letter methods. a() returns the operation id hash. b() returns a v8.i_2 response mapper. c() returns the query document, f() returns the variables, and d() casts incoming data to Data. e() builds the request body by calling w8_2.g. The response field tables are built through t8.q_2, using a raw constructor with a numeric kind of 7 in one place and helper methods b_2.i, b_2.h and b_2.b in others. The roles of these pieces are clear from how they are used, but the names say nothing. I want them replaced with the Apollo API equivalents that the surrounding code already behaves like.

So the class becomes a Mutation over Data, Data and Operation.Variables. It also carries OperationDefaults with the same parameters, matching the Firebase-token and voicemail-greeting mutation files I'm moving in the same pass. Each override gets its documented name: operationId, responseFieldMapper, name, queryDocument, variables, wrapData and composeRequestBody. The name type becomes OperationName. The inner variables class extends Operation.Variables and overrides valueMap and marshaller, and marshaller returns an InputFieldMarshaller. The minifier call becomes QueryDocumentMinifier.minify. Data implements Operation.Data together with ResponseData, as in the phone-number mutation.

I keep behaviour the same rather than rewriting the class around Apollo's own code generator. The rest of the app builds these objects by hand. Its readers, the input writer and the hand-written mapper would all have to change together, and that is a much larger change than a rename. The operation id string, the "markConversationAsRead" operation name, the "input" key in valueMap and the query text all stay as they are.

There are several places where it is easy to get this wrong. The old body call passed scalarTypeAdapters second, before the two booleans. OperationRequestBodyComposer.compose takes the booleans first and the adapters last. If I mirror the old order, the arguments won't line up, so I have to reorder them deliberately. The return type changes from es.i_2 to okio's ByteString. In the field tables, the top-level entry was built with kind 7 and now goes through ResponseField.forObject with the same names, the same "input" variable argument map and the same non-optional flag. The __typename fields become forString and the conversation field becomes forObject, both with null arguments and conditions. The id field becomes forCustomType and keeps CustomType.ID, because the comment says id is read through that scalar and not as a plain string. wrapData now takes Operation.Data? and returns Data?, while the cast inside stays as it is.

This file cannot move alone. Code that calls the old single-letter methods has to move too. That includes MarkConversationAsReadResponseMapper, MarkConversationAsReadInputWriter, and whatever dispatches these operations. The sibling mutations, such as UpdateFirebaseToken, UpdatePhoneNumberDetails and CreateVoicemailGreeting, are going through the same rename. OperationDefaults and ResponseData must exist with matching type parameters, and that still needs a look.

A test should pin down the parts that are easy to break without noticing. operationId() should return the same hash. name().name() should return "markConversationAsRead". queryDocument() should equal the minified document. variables().valueMap() should contain exactly "input" mapped to the given input. The ResponseField arrays should have the expected names, types and optional flags, with id tied to CustomType.ID. composeRequestBody should produce the same body for each combination of the two boolean flags, which is how to catch any mistake in the argument order.